When I open a puzzle from the Daily tab and press Back, the app does not bring me back to the Daily tab. Back from a game should return to the tab it was opened from. A second Back from there should go to Home, and the app should stay open.

I have not traced the navigation code yet. My guess is that the game screen does not remember which tab opened it, so Back either falls through to a default destination or leaves the app altogether. The fix probably belongs in the navigation layer and not in any single screen. The origin tab should be kept on the back stack so that Back naturally unwinds to it, instead of each screen special-casing where to go. I still need to check how the Home tabs and the game screen are wired before I choose exactly where that state lives.

The test should follow the real path. It taps Daily and waits for "Today's puzzle". It taps Play and waits for cell-80 so it knows the board is up. The first Back must show the "Daily puzzle" heading, matched as a heading and not as loose text, because that text could appear elsewhere. The second Back must show "New game", and the activity must not be finishing. That last check covers the edge case of Back exiting the app too early.